WellDoneActivity has leftover date-handling code that does nothing. In onCreate, strDate is set to an empty string just before it is given today's date. In the task-save path, a date-only formatter is built and never read. In the mail-sending code, the format pattern is wrapped in a needless new String. After a save, a formatter is built as a bare statement and thrown away. These add allocations and confuse anyone reading the code about which formatter sets the selected-day key. The wanted outcome is the same behaviour with the dead code gone.

I'm cleaning up date-formatting code in WellDoneActivity that has no effect. In onCreate, strDate is set to new String() and, going by the comment, is then given today's date through the US-locale "dd-MMM-yyyy" formatter. The empty string is never read, so that first assignment can go, as long as nothing between the two assignments reads strDate. I still need to check that the following lines really assign it before any use. In the save routine, a local onlyDateFormatter is built next to fullDateFormatter, but the task takes its date straight from strDate, so the local formatter is dead. I'll check the rest of that method for any use of it before deleting it. In the mail code, new String("MMM dd,yyyy h:mm a") only copies a literal, so I'll pass the literal to SimpleDateFormat directly. After saveTaskData, the bare new SimpleDateFormat("dd-MMM-yyyy") statement creates an object and drops it, so it goes too.

I'm deliberately not touching the formatters that still lack an explicit locale, such as fullDateFormatter and the mail formatter. Giving them Locale.US, like the one in onCreate, would change output on devices with other default locales, and this is meant to be a pure cleanup. That question deserves its own change.

Nothing else needs to change, since no removed value or object is ever read. To test it, I'd check that strDate still equals today's "dd-MMM-yyyy" string after launch. Saving a task should still store it under the selected day and refresh the group view with dayShift reset to 1. The mail body should still show the "Date Submitted" text in the same format.